InitPeriodListPluginTest is flaky depending on test order. The init-period list opens on the current user's last chosen model. When another test in the same run has recorded a different model choice, the list opens on that model and its members instead of the one this test set up, and the assertions fail. The test should always see its own model.

The test creates a model and an admin entry that gives the current user permission on it. It clears ThreadCache and opens bcm_initperiodlist. It never says which model the user last chose, though. The page probably resolves its model from the most recent bcm_userselect record for this user and the CM application. Any earlier test that saved such a record, or whose page saved one, decides what this list shows.

I could delete every bcm_userselect row before opening the page, but that could remove state other tests depend on. Instead I save a choice of this test's model for the current user, with application ApplicationTypeEnum.CM.index, a blank formid, and a modifydate one millisecond in the future, so it sorts newest even if another record has the same timestamp. The sibling list tests use the same pattern. This needs imports of java.util.Date and ApplicationTypeEnum. The existing assertions should then pass no matter which tests ran first.